Across the shared client code, the platform bridge and the IO dispatcher are reached through getter functions, so every call site reads `getLudoPlatform().…` or `getIO()`. This is noisy, and it reads as if each call might build something new. The DI accessors should be plain properties, `ludoPlatform` and `IO`. All callers should be updated, and their behaviour must stay exactly the same.

Today TextChatMsg calls `getLudoPlatform().estimateTextHeight(...)` three times, with the same width and differing font sizes: twice inside `calculateReplyHeight` and once in `calculateItemHeight`. SystemChatMsg, UnknownChatMsg, the rename, pull and mute messages, CollectionCardInfo, DeleteConversationBlock and PlatformStorageDelegate all follow the same pattern. GetFriendListUseCase passes `getIO()` to its FlowUseCase super constructor. Each accessor returns a shared instance, so the function-call syntax adds nothing. The fix is to expose top-level properties in the `di` package and rename at each call site. I am not adding a new wrapper or injecting the platform into each class. That would mean constructor changes across many message types that are built from raw byte arrays, which is far more churn than the goal needs.

I need to check that the new properties resolve lazily or from the same source the old getters used. Code such as `PlatformStorageDelegate.getValue` and the cardName getter reads the platform at access time, and that timing should stay the same. Files I have not touched yet may still import the old names, so a full build should confirm none are left. A test should check that the text-height estimates and the translated previews still match their previous values.